The comment above the subnet mask calculation in WifiUtils includes a worked example claiming that a prefix length of 24 prints as 255.255.255.0. How the mask is shown depends on code further down, so the claim may not hold. The comment should state only what the code itself guarantees.

The code gets the NetworkInterface for the local host address and takes entry 1 of getInterfaceAddresses() as the IPv4 address. It builds bitmask by shifting 0xffffffff left by 32 minus that entry's prefix length, then splits it into bytes with masks and right shifts into a netmask array. The current comment walks through a /24 example and says the result "prints as 255.255.255.0". The shift arithmetic is right: 0xffffff00. The printed form is a different matter. The bytes are cast to signed Java byte, so the text depends on how netmask is turned into a string later. That step still needs a look, and it may well not show 255.
Java also masks the shift count to its low five bits, so a prefix of 0 would not give an all-zero mask. I'd rather not guess at outputs in a comment. I'm removing the example and keeping only the part that is certain. Entry 1 is assumed to be IPv4. With fewer than two entries, get(1) throws and the subnet text keeps its default. No behaviour changes, so no test is needed.